The settings list adapter's getView is hard to read and risky to edit. It is full of throwaway aliases and reused integer variables (linearlayout1, k, k1, view1 through view4, flag, visibility). It uses bare numbers for layout params and visibility (-1, -2, 0, 8), which need comments to explain them. A local named density hides the density field. I want the separator, placeholder and setting-row branches to read plainly, with named constants and meaningful variable names. Row behaviour must stay exactly as it is today, so the list looks and responds the same on every device.

Today getView inflates a placeholder LinearLayout when there is no recycled view, then branches on the item id. Ids 100 and 101 are separators. The code looks for R.id.separator in the row. If it is missing, it clears the row and inflates row_layout_separator into it with fullWidthParams. Then it sets the title and a minimum height of 0. Id -1 clears the row and sets a minimum height of 58 dp scaled by the density field. Every other id reuses or inflates row_layout_setting and fills the icon and the title. It shows the wrench ImageButton only when settingsHandler is non-null, and in that case puts the item in the button's tag and registers the adapter as its click listener. Every branch ends with requestLayout on the row.

None of this logic is wrong, but it is buried. Resource ids pass through integer variables like k and k1, which get reassigned several times in a row. The separator and settings views, whether found or inflated, are each copied into a second variable that adds nothing. The LinearLayout is aliased once more as linearlayout1. The placeholder branch declares a local int called density set to 58 and then multiplies it by this.density. That shadowing is easy to misread as the field itself. The wrench visibility is worked out in two steps, through a boolean and then an int holding 0 or 8. A comment has to explain that those mean VISIBLE and GONE. The same goes for the -1 and -2 passed to the static LayoutParams.

I will keep the structure of the three branches and the recycle-or-inflate pattern. The rows behave correctly, and reorganising them, for example into a ViewHolder or separate view types, would be a larger change with its own risks. I will pass resource ids directly to findViewById and inflate. I will name the found views separator and settings after what they are, and drop the aliases. I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which makes their comment unnecessary. I will fold the flag into hasSettings and use a ternary with View.VISIBLE and View.GONE. The shadowing local goes away, and the literal 58 is used directly against the field.

Equivalence needs care in a few places. The placeholder height used to be (int) of a float 58 times this.density. Writing 58 * density still promotes to float and truncates the same way, so the existing comment's example of 87 at density 1.5 still holds. This only works once the local is gone, so density really means the field. MATCH_PARENT and WRAP_CONTENT are -1 and -2, and VISIBLE and GONE are 0 and 8, so the values passed do not change. The tag and listener are still set only when hasSettings is true. The ids tested (100, 101, -1) and the minimum heights of 0 stay the same.

Nothing outside this method should need to change. The class signature, the onClick that reads the tag, and the layouts are untouched. Comparable tidying is going on in other files, with unused Message objects, stray calls, redundant boxing and a variable named todo. I will not fold that into this file's work.

A test should drive getView with a mix of items and recycled views. A separator item shows its title and has minimum height 0. A -1 item leaves the row empty with minimum height equal to the truncated 58 × density. A setting item shows its icon and title. The wrench should be VISIBLE, carry the item as its tag and route clicks to the adapter when a settingsHandler exists, and be GONE otherwise. Passing a view recycled from one row type into another should replace its contents, while passing one of the same type should reuse the existing child.